Images loaded from resource streams sometimes come out truncated or empty, because reading depends on what the stream reports as available. Separately, when several transparent-colour images are produced, they can share filter state and show the wrong transparency. Image loading and colour-to-alpha conversion should be reliable.

Right now the loader reads in blocks only when istr.available() returns exactly 1. Any other value, including 0 or a partial count from a buffered or jar-backed stream, is taken as the full length. It allocates that many bytes and does a single read. So a 0 gives an empty image, and a partial count gives a truncated one. available() is never a length guarantee. I want the block-reading path always, so I'm gating it on istr != null. The single-read branch is then unreachable for any non-null stream, and I'll update its comment to say so rather than restructure the method. A null stream still falls through to that branch and fails on available(), which needs a look later.

For the alpha conversion, m_alphaFilter is a shared instance reconfigured by setAlphaOnlyFor before each createFilteredImage call. Filtered image production is probably lazy, so a later call can change the colours an earlier image uses. Passing a clone, cast to ImageFilter, freezes each image's settings. A test should load a stream whose available() returns 0 or a partial value and check the full byte count. It should also make two images with different transparent colours and check each keeps its own.